BookingModel has an id field that only the booking parser fills. Nothing reads it back. It still costs a parcel slot, a getter and a setter, and it makes the parser require an "id" key in every booking. Drop this dead state so the model carries only what the app uses.

Right now BookingModel declares an id string. The Parcel constructor reads it first, writeToParcel writes it first, and getId/setId expose it. The only writer I know of is parseBooking in MyEventDetailActivity, which calls jsonObject.getString("id"). That call throws a JSONException when the key is missing. I plan to remove the field, both accessors and the matching read and write. Removing it from only one of constructor and writeToParcel would shift every later field by one and scramble booking_type, name and country. So the read and write have to come out together, keeping the remaining order identical.

I need to search the project for other getId/setId callers on BookingModel, probably in adapters or booking screens, and drop the setId line in parseBooking. This is part of a wider cleanup of unused model members. A test should round-trip a BookingModel through a Parcel and check booking_type, name and country. It should also parse a booking JSON with no "id" and confirm it no longer fails.